When a chat with a counselor is started from the counselor's profile screen, actions inside that chat, such as recording a doctor's advice, can pick up the patient or person from an earlier conversation instead of this one. Chats opened from the counselor's page should carry the right contact, so that any follow-up action targets the person actually being chatted with.

Right now the chat button on CounselingDocInfoActivity goes straight to NimUIKit.startP2PSession with the docWyyID extra. Screens inside the session, such as the advice card action, probably read the current contact from the VisitInfomation singleton. Nothing here writes to that singleton, so it keeps whatever wyyID an earlier chat left there. The other entry points are being brought into line: HomeActivity's message tab sets setWyyID before it opens a P2P session, and team sessions get their memberRole set first.

The simplest fix is to set VisitInfomation.getInstance().setWyyID(docWyyID) right before starting the session, inside the click lambda. I could wrap this in a shared helper, but the other call sites set it inline, so I'll do the same. If the docWyyID extra is null, setWyyID(null) is set as the current contact and the session opens as before. A test should leave a stale wyyID in place, open the chat from this screen, and check that the advice form shows this counselor's contact.